Most of the device, screen and network calls that Lua makes into the Android side still throw UnsupportedOperationException. Model, product, OS version, screen size, hardware ids, version name, build time, storage and memory, orientation requests, keep-screen-on, battery updates, vibration, brightness and DCIM access all fail at once. Games that ask for any of these crash or lose features. Each call should return the real value from Android or do the real action. Where a permission is missing, it should return an empty value instead of failing, and the device id the app reports should stay the same from one call to the next.

Right now only getApplicationName, getClientVersion and getPackageVersion do anything in DeviceUtil. Every other method throws UnsupportedOperationException("Device, screen and network"). The same message sits in NetworkUtil and in JJUtil's setRenderAfterTouch and setFrameTick, so I am filling in the whole group together. Most of DeviceUtil maps directly onto Android. Model, product, release, SDK_INT and HARDWARE come from Build. Screen size comes from the DisplayMetrics, written as "widthxheight". Package name comes from the Context and versionName from the PackageManager, and versionName falls back to "" on NameNotFoundException. Max memory comes from Runtime. Available memory comes from ActivityManager.MemoryInfo, converted to MB.

The hardware ids need more care. getRealIMEI, getIMSI and getICCID share a helper that first checks READ_PHONE_STATE through JJPermissionManager. It also catches SecurityException, because newer systems can refuse even when the permission is granted. A null value becomes "". getRealMacAddress does the same with ACCESS_WIFI_STATE. getIMEI and getMacAddress should not change between calls, so they keep a value in ContentProviderManager under "imei" and "mac". The first time, they store the real id, or a random UUID when the real one is empty, and after that they always return the stored value. Returning the raw hardware id on every call would hand back "" on most current devices.

The screen requests (landscape, portrait, sensor landscape, keep screen on) need an Activity. So they go through JJUtil.sendMessage with the matching JJDefine messages and leave the work to the handler. isPortrait reads the configuration from sActivity when it exists, otherwise from sContext. The battery receiver is split the same way. The int overload saves the Lua callback and posts MSG_REGISTER_RECEIVER tagged "battery". The no-arg overload is meant to run on the main thread. It skips registration if a receiver is already in place, and each ACTION_BATTERY_CHANGED goes to Lua through RefreshByGL as a small JSON of level, scale, status and plugged. I still need to check that the handler routes the "battery" tag to that overload. unRegisterBatteryReceiver unregisters the receiver and must also release the Lua function, so JJUtil needs a releaseLuaFunction that posts MSG_RELEASE_LUA_FUNCTION. NetworkUtil's connectivity receiver follows the same pattern.

Writing brightness settings needs WRITE_SETTINGS, which apps often lack. So setLightness, startAutoBrightness and stopAutoBrightness go through one putSetting helper that catches SecurityException and logs it instead of crashing the game. getLightness and isAutoBrightness read with a default of 0. vibrate parses a comma-separated list of millisecond times and passes the repeat index straight to Vibrator.

getApkBuildTime has no direct API. I will read the timestamp of the classes.dex entry in the installed apk (sourceDir) and format it as "yyyy-MM-dd HH:mm:ss". Any failure returns "" after logging. Storage size uses StatFs on external storage and is written as {"total":t,"available":a}. updateDcimFile hands the path to MediaScannerConnection so the file shows in the gallery.

The tests should run under Robolectric through AndroidInterface. They should check that ShadowBuild model and product values come back, that qualifiers w400dp-h700dp-mdpi give "400x700", and that versionName is "1.0". A zip with a dated classes.dex should give exactly that date string. The storage string should have the expected JSON shape, and the DCIM path should be passed to the media scanner. getRealIMEI should be "" until READ_PHONE_STATE is granted, and getMacAddress should return the same value on repeated calls.